Saving a picture to the gallery can report success when nothing was saved. If the bitmap fails to compress, or the media store refuses to create an entry, the caller still gets the success path. On newer Android, a missing entry can even end in a crash instead of a failure callback. The output streams are also never closed, and on older Android the gallery row is labelled with a nonsense MIME type even though the file is a PNG. Any failed write should be reported as a failure, the written data should be properly closed, and the gallery entry should carry the correct type.

There are two paths in SavePictureUtil. On older Android, the code builds a file named after the current millis. It opens a FileOutputStream, calls bitmap.compress and ignores the result. It never closes the stream. It then inserts a MediaStore row whose MIME_TYPE is "image_layout/jpeg", which is wrong twice over because the file is written as PNG. On API 29 and above, it inserts a row with empty ContentValues and passes the returned Uri straight to openOutputStream. It only broadcasts if compress returns true. Either way it then posts the success runnable to the main looper. So a false from compress still reports success, and a null Uri from insert never reaches the FileNotFoundException handler.

My plan is to treat every failed write as an exception. I check whether the insert returned null and throw FileNotFoundException with a clear message. I capture the result of compress, close the stream, and throw IOException("compress failed") when it is false. That way the existing failure branch runs instead of the success post. Throwing fits better than adding more boolean branches, because the worker-thread code already has a single failure point that invokes the callback. Because close() and the new throws are IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so nothing that was caught before stops being caught. On the older path I do the same thing: close fos, check the compress result, and throw. I also set the MIME type to "image/png". The old path already calls createNewFile, so an IOException handler is probably already around it. I still need to confirm that it reports failure rather than swallowing the error.

One behaviour stays as it is: the failure callback still runs on the worker thread, while success is posted to the main looper. I am keeping that, but callers that touch views in onFailure should be checked. The file naming by millis also stays as it is.

Tests should cover four things. A bitmap whose compress returns false must trigger the failure callback, not success, on both paths. A null result from MediaStore insert on API 29+ must produce a failure rather than a NullPointerException. The row saved on the older path must have MIME type "image/png". After a successful save the stream must be closed, so the written file is complete and readable.